The home screen has several lifecycle problems. Opening home from a non-activity context can crash, and its "clear the task" intent has no effect. After the home screen is destroyed, its delayed hunting check and its other scheduled work can still fire. The one-second rating timer keeps running, and it piles up when the rating check runs more than once. Switching pages crashes when the discovery page does not exist. Home should launch reliably as a fresh task and clean up after itself. Page changes must tolerate a missing discovery page.

All four static launchers (`launchHome`, `launchHomeWithBundle`, `launchHomeWithUser`, `launchHomeWithBundleAndUser`) add only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only when it is combined with `FLAG_ACTIVITY_NEW_TASK`. So today the old back stack is not cleared. When the `Context` passed in is not an activity, starting the intent without `NEW_TASK` throws. I am combining both flags in every launcher so the behaviour is the same whichever entry point a caller uses.

`onDestroy` stops the countdown timers and the lottery request, but it does nothing about the `handler`. `delayedCheckTask` calls `HuntingRequester.INSTANCE.fetchHunting(this)`, so a delayed post can run against a dead activity and keep it reachable until it fires. I will remove that runnable. The activity probably also posts itself as a Runnable, so I will remove `this` from the handler's queue too. The rest of `onDestroy` stays as it is.

The rating timer is the subtler case. When the rating info has `plan == 2`, the code assigns a new `Observable.interval` subscription to `ratingManager.ratingTimer` and never disposes the previous one. Running that path twice leaves two tickers feeding `RatingTimerConsumer`, and nothing stops either ticker when home goes away. Before the new subscription replaces the old one, I will dispose whatever is already stored there.

For teardown, the obvious move would be to dispose `ratingManager.ratingTimer` in `onDestroy`, but I don't want to do that. The manager probably outlives any single activity. Now that `CLEAR_TASK` actually works, a new `HomeActivity` can start its timer before the old instance's `onDestroy` runs. Disposing through the manager's field would then kill the new instance's timer. Instead I keep a private `Disposable` that records the subscription this instance created. I assign it in the same statement that sets the manager's field, and in `onDestroy` I dispose only that one, if it is non-null and not already disposed. If another instance has since replaced the timer, the old instance's reference points to a subscription that was already disposed at replacement time, and the check handles that harmlessly.

The page-change handler folds the discovery tab header whenever the current fragment is not a `HotAnchorFragment`. It dereferences `getDiscoveryFragment().binding` without checking that the fragment exists. The existing null check covers only an unbound binding, not a missing fragment. I will add a null check on the fragment itself to the condition. That way a pager without a discovery page skips the fold instead of crashing, and the existing binding check still covers the unbound case.

Tests should cover these points:
- Each launcher's intent carries both flags.
- Starting home from an application context does not throw.
- After destroy, no `delayedCheckTask` or self-posted runnable remains on the handler.
- Triggering the plan-2 rating path twice leaves exactly one live subscription.
- Destroying an older instance after a newer one has started its timer leaves the newer timer running.
- Destroying the only instance disposes its timer.
- Changing pages with no discovery fragment does not crash.